The notification built by the native method handler sets its small icon through a hard-coded numeric resource ID. That number can stop matching the intended drawable whenever resources are regenerated, which leaves a wrong or broken status-bar icon. The notification should reliably use the app's notification drawable.

Right now the Notification.Builder chain calls setSmallIcon with the literal integer 2131689475. Resource IDs are assigned by the build, so any change to the resource set can shift that value. It may then point at some other resource or at nothing usable, and the notification would show the wrong icon or fail at post time. The fix is to reference the drawable symbolically through the generated R class. That means importing com.zenrelio.gpt_tts.R and passing R.drawable.ic_notification. I still need to confirm that an ic_notification drawable exists in the app's res folders and add one if it doesn't, otherwise compilation fails.

While editing the imports I'll drop the kotlin.text.Charsets import. It is probably redundant, since Charsets resolves from the default Kotlin imports, but I should make sure any Charsets usage in the file still compiles. Both branches of the builder, the channel-based one and the deprecated setPriority one, share this setSmallIcon call, so one change covers both. A test should post a notification and check that its small icon resolves to R.drawable.ic_notification.